The generated serializers for our DTOs return their empty type-parameter serializer array from a project helper class, ContentUtilsC. That helper exposes the same empty array under several different names. We want every serializer to use the single shared empty array from the serialization library instead, so the DTOs stop depending on that helper.

In AgoraTokenResponseDto, the serializer's typeParametersSerializers() returns ContentUtilsC.EMPTY_SERIALIZER_ARRAY. Sibling DTOs get the same empty KSerializer array from ContentUtilsC.EMPTY or ContentUtilsC.EMPTY_SERIALIZERS. Three names for one value is confusing. It also ties every generated serializer to a project helper that kotlinx.serialization already covers: its PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the canonical empty array for non-generic serializers.

I could pick one of the ContentUtilsC names and standardize on it. I would rather point at the library constant, because then the DTOs need nothing from ContentUtilsC for this. Here I swap the import and the return value. Each sibling serializer needs the same swap, across many files. Once no references remain, ContentUtilsC's duplicate fields can be reviewed for removal, though other callers still need a look first. A test should confirm that typeParametersSerializers() returns an empty array for these DTOs.